The resources test inflates a layout by a hard-coded number, the same number AbsArtistDetailsFragment passes to its constructor. Nothing ensures a layout actually sits at that ID, so a resource renumbering could silently break the fragment. The test should assert that the number stays tied to a real, named layout.

Right now the test calls setContentView with the raw literal 0x7f0d006e and then checks that the content view's first child is a CoordinatorLayout. That only passes if the build happens to assign that ID to the right layout, and nothing pins that assignment. AbsArtistDetailsFragment names the layout by the same number, so if the ID assignment shifts, the fragment inflates the wrong thing or fails. I'd rather give the layout a name and pin its ID in public.xml so aapt keeps it stable.

The test should then assert that R.layout.layout_7f0d006e equals 0x7f0d006e, and inflate by the symbol instead of the literal. That way a drifting ID fails loudly on the equality check, separate from the structural CoordinatorLayout check. The public.xml entry and the layout resource name are the other pieces that need adding. Whether other raw IDs, such as 0x7f140075 for app_name, also need pinning still needs a look.